The social links dialog has a lot of noise in its code. The view lookups use explicit casts that the compiler no longer needs. The two link handlers spell out the "view" intent action as a raw string and keep throwaway Uri locals. I want the dialog cleaned up so it is easier to read, while the buttons, the links they open and the dismiss behaviour stay exactly the same.

In SocialLinksDialog, bindViews casts each findViewById result to ImageButton. With the generic findViewById, the return type is inferred from the field, so those casts are redundant. I'm assuming the project compiles against an API level that has it. If not, removing the casts breaks the build, so I need to check that first. In onClick, the Play Store and Facebook cases each build an Intent and set the literal "android.intent.action.VIEW". Each also parses its URL into a local Uri that is used only once. Switching the literal to Intent.ACTION_VIEW gives the same string, and inlining Uri.parse into setData drops the temporaries.

I'm leaving the control flow alone. The close case still dismisses. Both link cases still start the activity through MyApplication.appContext. The intent flags stay as they are. This is a readability pass, not a fix, and the same pass probably touches sibling classes such as DialogLauncher and the billing and ad helpers. For a test, I'd pin down that tapping each button fires an intent with ACTION_VIEW and the exact same URL as before, and that the close button dismisses the dialog.